The fields in the LookupTables interface have names that say nothing: ids, ranges, flags, groupA, groupB, pairs, delays. Anyone reading Track, PlayerState, UnitState or the pack-building tool has to trace each table back to its use to learn what it holds. Give each table a name that says what it is: stage model ids, minimap bounds, star-field switches, spark texture sets, background indices, cup round rows and track load steps. The pack builder's comments must name the same tables, so that its mirrored constants can still be checked against the interface. No values and no behaviour change.

LookupTables is a plain interface of constant arrays. Track reads ranges for the minimap bounds, ids to match stage headers to model ids, groupA for spark textures, groupB to offset the background resource, flags to turn on StarField, and delays for loadSteps. PlayerState and UnitState index pairs by tier or stage to get lap count, cup track, figure count and difficulty. The names are generic, so each call site reads as an opaque lookup. The builder tool also keeps copies of some of these tables, RANGES and MODEL_IDS, and ties them to the interface only through javadoc that names the old fields.

I'm renaming in place: ids becomes stageIds, ranges becomes mapBounds, flags becomes starFields, groupA becomes sparkSets, groupB becomes backgrounds, pairs becomes cupRounds, and delays becomes trackLoadSteps. TEXTURE_IDS already has a clear name and stays. I considered adding accessor methods. The existing comment in LookupTables says CLDC class files cannot hold a static interface method, so the tables stay as arrays and only the names change. Wrapping them in a class would touch every implementor of the interface, such as Track and UnitState, for no gain.

Every reference has to move together, or the build breaks. That means Track's loading code and loadSteps, the four getters in PlayerState, and the four in UnitState, which use the bare inherited name because the class implements the interface. The comments that name the table have to move too. In the builder, the comments on KART_TEXTURE_IDS, trackMap, texturePalette, RANGES, MODEL_IDS, TRACK_TEXTURE_IDS and the stage model writer pointed at indices, ranges and ids. The interface only has TEXTURE_IDS, so the indices references were already wrong and should point there. The builder's own constant names stay as they are, since they are internal to that tool. I'll search the rest of the project for any leftover uses of the old names, probably few beyond these.

Nothing observable should shift, so a test should pin the values rather than the names. RANGES should equal mapBounds element for element. MODEL_IDS should equal the first eighteen entries of stageIds. TRACK_TEXTURE_IDS plus KART_TEXTURE_IDS plus the wheel's id 1 should make up exactly TEXTURE_IDS. A compile of the whole game proves no stale reference is left.